Editing an item and saving it, even without touching the stock field, collapses that item's stock, which may be spread across several warehouses, into one location. Saving other edits, such as cost, should leave existing per-location stock exactly as it was.

The edit dialog in ItemMasterScreen is seeded with the item fields plus a "stock" value. That value is the total from quantity(vm.stock(id)). On save, every field from ItemForm goes straight to vm.updateRecord("items", ...), stock included. updateRecord apparently writes the whole stock figure to a single location. So an item with stock in WH-02 and elsewhere gets flattened on any save, even when only cost changed. The simplest fix inside this screen is to send "stock" only when the user changed it, by comparing it against the seeded values["stock"]. All other keys pass through untouched. A deeper fix in updateRecord would need a location-aware stock edit, which this form does not offer. If the user does change stock, it still lands in one location, and that behaviour remains. The comparison is on strings, so a value re-typed in another format (for example "1200" against "1200.0") counts as a change. The editSavesChangedField test should also assert that ITM-2 still holds its original amount in WH-02 after the cost edit is saved.